The MAC check before decryption uses a byte comparison that stops at the first differing byte, so how long it takes depends on how much of the supplied MAC matches. The check should take time that does not depend on the bytes' content, while still rejecting altered or wrong-length MACs.

Today the decrypt path calls `Arrays.equals(mac, computeMac(keys, iv, additionalData, ciphertext))` and throws a `GeneralSecurityException` on mismatch, before the cipher runs. `Arrays.equals` returns as soon as it hits a differing byte, so its running time tracks the length of the matching prefix. I want a comparison whose time does not depend on where the bytes differ. The JDK already provides `MessageDigest.isEqual` for this, so I am using it rather than writing my own XOR-accumulate loop, which would be easy to get subtly wrong. I need to add the `java.security.MessageDigest` import and reword the comment, which currently cites `Arrays.equals`.

On edge cases, `isEqual` also returns false when the lengths differ, so a wrong-length MAC is still rejected. Its null handling probably matches the old check, and `computeMac` probably never returns null anyway. I still need to check whether `Arrays` is used elsewhere in the file before deciding whether its import stays. Tests should confirm that a correct MAC decrypts, and that a single flipped byte, a truncated MAC and an extended MAC each throw before any decryption happens.